The seat shape code and a couple of nearby block classes carry redundant temporaries. A switch assigns a local, and then a second local such as `leftTurns`, `rightTurns`, `turn`, `d`/`top` or `block` is declared only to hold the same value again. This makes the shape-building logic harder to read and review than it needs to be. I want these spots simplified so each value has one clearly named variable. Behaviour, shapes and seat interaction must stay exactly the same.

In the seat shapes class, the corner handling fills `leftTurnCount` and `rightTurnCount` through switches. Each value is then copied into `leftTurns` and `rightTurns`, and only the copies are passed to `rotate`. The backrest height goes through a variable named `d` that is immediately copied into `top`. The shape lookup at the end copies `turnCount` into `turn` before indexing `SHAPES`. None of these copies is reassigned or captured by a lambda, so the switch-assigned variables can be used directly.

I'll use the switch-assigned locals directly at each use. For the backrest I'll assign `top` in the switch arms, since that name says what the value is, and drop `d`. The backrest comment, which gives the tops as 19.5 for cushioned, 23 for the bar chair and 18.5 otherwise, still matches those arms. The refrigerated display's lookup has the same `turn` copy, so it gets the same treatment. In `Seating`, the `block` local only feeds the `instanceof SittableBlock` pattern. Inlining `state.method_26204()` there lets the `class_2248` import go, but I have to confirm nothing else in that file still uses it. I could also turn the switch statements into switch expressions. That is a bigger rewrite than this cleanup needs, so I'm keeping them as they are.

The edge cases are the default arms, which still yield 0 turns. The corner-to-turn mapping must also stay the same: OUTER_RIGHT gives 3 left turns, INNER_RIGHT gives 3 right turns, and OUTER_LEFT gives 1 right turn. A regression test should compare the computed shapes for every design, connection and facing against their current values, and check that the display shape index and seat sitting still work.